The activities still cast every findViewById result to a concrete view type, even though the platform's findViewById is now generic and infers the type on its own. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly and build without these warnings.

In ThingActivity the mini button is fetched with an explicit (FlattrButton) cast on findViewById(R.id.thing_mini_button). Once the compile SDK provides the generic findViewById, the cast is redundant: the target type on the left already drives inference. That is probably why lint flags it. The same pattern appears in ThingListActivity and MainActivity, on activity and inflated-view lookups alike. There is also a needless (View) cast on inflater.inflate, which already returns View. I'll clean them all in one sweep so the warning goes away everywhere.

Dropping the cast doesn't change behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as before. I'm not adding null checks or restructuring anything, only removing the casts. The build relies on a compile SDK with the generic signature, so that setting needs a check. No new test is needed. Building cleanly and exercising the existing screens is enough.